In AddVendorDetailFragment, navigateToServiceRecord names its vendor parameter `it`. That name reads like a Kotlin lambda's implicit argument, which makes the function hard to follow. The parameter should get a descriptive name so readers see at once that it is the selected vendor. Behaviour stays exactly the same.

Right now navigateToServiceRecord takes a VendorModel named `it`. It builds a bundle carrying entity_type and entry_source, stores the vendor through MaintenanceReminderDataManager.addVendor, and posts a MaintenanceReminderEvent with "SELECTED_VENDOR_RECEIVED" and that vendor. Then it navigates to the add service record screen. Inside the body, `it` looks like the implicit parameter of a lambda. That is no real trap here, because the `Bundle().apply` block sits right next to it but changes only the implicit receiver `this`, not `it`. I rename the parameter to `vendor` and update the two places that use it.

I am only renaming. The logic and the order stay the same: the vendor is stored and broadcast before navigating, and the existing comment already depends on that. Callers probably pass the argument by position, but I still need to check for any call that uses the named argument `it =`, since that would break. No new test is needed. The existing behaviour around addVendor, the event post, and navigation should still pass as before.